The single-download completion listener implements a listener type and methods with unclear names, so it is hard to see which download callbacks it handles or match it to the download library it serves. Its doc comments also say the temp file is decrypted, when the flow actually encrypts it into the data directory. It should use the download library's real listener interface and describe the step accurately.

Today the listener implements c.f.b_2 and overrides a() for completion and a(c.f.a_2 error) for failure. On completion it logs, tells the helper's notifier, and saves a DownloadIndexEntity that still points at the Temp file with the success flag false. On error it prints the error and logs the content id. Those names say nothing, and DownloadHelper is moving in the same sweep to the com.downloader names: PRDownloaderConfig.Builder, PRDownloader.initialize and download, and DownloadRequest.start taking a com.downloader.OnDownloadListener. This class has to implement that same interface, with onDownloadComplete() and onError(com.downloader.Error), or it cannot be passed to start. A wrapper or adapter would only keep the unclear names around, so I rename in place and leave each body alone, including the notifier firing before the row is written.

I also change "decrypts" and "decryption" to "encrypts" and "encryption" in the class comment and the EncryptionCallback note, matching DownloadHelper's updated docs. Other callers of the old interface probably need the same rename, so I still need to check them. A test should confirm that completion calls the notifier and saves the Temp-path row with success false, and that onError runs for that content id.